When the host activity is recreated, for example on rotation or after being destroyed and relaunched, the ad helper keeps returning the instance tied to the old, destroyed activity. Background ad threads also run forever against that dead activity. A recreated activity should get a helper of its own, and the background work belonging to a destroyed activity should stop instead of leaking.

Right now getNewInstance only builds a new CalvatroMoPub when instance is null. Once it exists, a recreated activity gets back the helper holding the old activity. The ads watcher thread loops with while(true), so every helper's watcher lives forever and keeps touching a destroyed activity. The Vungle polling loop also sleeps 3000 ms between checks with no regard for the activity's state. I'll rebuild the instance whenever the stored activity differs from the caller's. The watcher loop will continue only while adsWatcher still refers to that same thread and the activity isn't destroyed. That lets a newer watcher, or teardown, end the old one without a separate stop flag. adsWatcher has to be volatile so the running thread sees the reassignment. The Vungle wait gets an isDestroyed check right after its sleep.

Overlapping helpers and threads can now touch the rewarded-video set and the interstitial map together, so I'm switching them to ConcurrentHashMap and its newKeySet. Plain HashMap/HashSet would risk corruption there. The declared types change to Set and ConcurrentHashMap. Another option is clearing the static instance in onDestroy, but that depends on the activity calling back. Comparing activities needs no such hook. A test should build MainActivity, recreate it, and assert that CalvatroMoPub.instance is no longer the same object.